After a successful share, a server message that mentions renewal ("续费") or insufficient service quota ("服务配额不足") should show as a plain dialog. The dialog should hold the server's message text and a single OK button that closes it, so users just read the notice and move on.

Right now, when the current activity is still the one that started the share, `ShareSuccessAction` checks the wrapper's message for the two keywords. It builds `ShareRenewAlert` or `ShareQuotaAlert`, passing both the wrapper and the action itself. Those classes are more than the need calls for. All the user needs is the message and a way to close it, and handing `this@ShareSuccessAction` into each alert ties the dialog to the action for no clear reason. I'll use Anko's `alert { }` builder inline instead. It sets `message = wrapper.message` and adds one `negativeButton` labelled `android.R.string.ok`. The renew dialog uses `ShareNegativeDismissHandler` as its click handler, and the quota dialog uses `SharePositiveDismissHandler`.

The two checks stay independent, as the existing comment says, so a message containing both keywords still opens two dialogs. The `currentActivity == activity` guard and the trailing `ProgressView.dismissProgress()` stay as they are. A test should cover four cases: a renewal message gives one dialog with the exact server text and an OK button; a quota message does the same; a message with both gives two dialogs; and a message with neither gives none. In every case the progress view should still be dismissed.